The measuring and camera tools fall short outdoors and in practice. The camera and level screens ignore the "Sol forte" setting, so their text is hard to read in bright sun. Messages from the app, such as errors, never appear on the camera or watermark screens. A level calibration reading is taken the moment the button is pressed, even while the phone is still moving in the hand, which spoils the zero. The watermark preview does not follow changes to the logo, its corner or size, or the coordinate format. All four should be fixed.

Today `camera` and `level` call the plain `AppUi.screen(c, content)`, so whatever "Sol forte" changes in the texts never reaches them. AppUi now has an overload that takes the view model's `strongSunState` and passes it down to every `AppUi.text`. Switching both screens to `AppUi.screen(c, vm.strongSunState, ...)` is all they need, which matches what the meter, form and panel screens are getting. The watermark screen is a settings page, not a measuring one, so I leave it on the plain overload.

For messages, `AppUi.message(c, vm)` shows `vm.messageState` with an "OK" that clears it. I put it right under the top bar on the camera and watermark screens, as the meter and distance screens do. I leave level without it for now.

The level calibration is the real change. The measure button sets `running` and `busy`, clears `message`, and then launches a `LevelCalibrator` straight into `ViewModelScopes.of(vm)` on the main dispatcher. Nothing checks that the phone has settled, so a reading taken mid-motion goes into the two-position average. I want each press to first wait for stillness and only then measure. In place of the launch, the button should reset `still` to null and set `waiting` to TRUE. One `Effects.launchedEffect` keyed on `waiting` runs a `LevelStabilityWaiter` with the `waiting` and `still` states and a `Navigator` over the activity's decor view. A second effect keyed on `still` runs the calibrator only when `still` is non-null. Chaining two keyed effects keeps the calibrator's own logic as it is and keeps the waiting logic in its own class. The alternative is to have the calibrator loop until readings settle, which would mix two jobs.

The edge cases matter here. The first effect also starts when `waiting` is FALSE, including on first composition, so the waiter has to return at once in that case. I need to check that it does. Clearing `still` before setting `waiting` matters for the second measurement: without it the key could keep the old value, and the calibrator would not run again. If the button is pressed again while `waiting` is already TRUE, the key does not change and nothing restarts. I expect `busy` to block that, but it is worth a look. Moving the work out of the view model scope into composition effects means that leaving the screen now cancels a wait or a measurement in progress. I think that is better than a calibration finishing unseen, but `running` and `busy` would then be left set if the screen is kept.

For the watermark, the `preview` state is never set in this function, so the image does not follow the settings. I collect `refreshCountState`, which probably bumps when the logo changes, and `coordinateFormatState`, alongside the `style` state. An `Effects.launch` keyed on those values rebuilds the preview with `CameraPhotoUtils.buildPreview` inside `withContext(Dispatchers.getIO())`, so decoding the image stays off the main thread. An `IOException`, for example a missing logo file, sets the preview to null instead of crashing. I need `Context`, `Arrays` and `IOException` for this.

A test should check that no calibration reading starts until the phone is still, that a second press measures again, and that pressing while a wait is running does not start a second one. For the watermark, it should check that the preview is rebuilt when the style, the logo refresh count or the coordinate format changes, and that a failing read leaves it null. With "Sol forte" on, text on the camera and level screens should grow and sit on a band of its own colour.